The users test checks the height field after picking 5 feet 7 inches. It assumes the text looks like 5' 7" and massages it into "5ft7in". That assumption is brittle and breaks when the display format or locale unit strings change. The test should check against the app's actual feet and inch unit strings instead.

At the moment, after picking the wheels, the test reads the height item's value and turns it into a fixed shape. It strips spaces, swaps the apostrophe for "ft" and the double quote for "in", then compares the result to "5ft7in". That only works if the displayed value uses exactly those punctuation marks. The display probably builds the text from the height_unit_feet and height_unit_inch string resources. So whenever those resources hold something other than ' and ", or differ by locale, the replacements do nothing and the assertion fails.

Rather than adding more replacements, I'll build the expected value the same way the display probably does. That is 5, then app.getString(R.string.height_unit_feet), then 7, then app.getString(R.string.height_unit_inch), compared to the raw value with no rewriting. This assumes the display puts no separator between the parts. That still needs checking against the formatting code. The BitmapFactory import appears unused, so I'll drop it while I'm here.